The thermostat temperature screen, with its hour, day, month and year tabs, still depends on the older progress-fragment base, the old device entry type, the old chart fragment classes and the old reactive library. Sibling screens such as the thermostat data screen and the device center have already moved to base.BaseFragment and model.Device. As long as this screen stays on the old types it is out of step with them and will break once those old packages go. Move it onto the current base, device model and tab child fragments. Users should see no change: the four tabs, hour as the default, a hidden toolbar, no menu items, and polling every five seconds while a device is given.

Today this fragment extends BaseProgressFragment and holds an app.choose.DeviceEntry. It binds its toolbar, tab layout and three temperature text views with id-bearing @BindView annotations. It attaches a TabLayout.OnTabSelectedListener, then adds four tabs through TabUtils and selects index 0. For each tab it builds a child fragment (LineChartFragment, DailyChartFragment, DeviceChartFragment, DataChartFragment2) and swaps it into R.id.fragmentContainer through getChildFragmentManager. In onResume, if a device was passed, it starts an rxjava Observable.interval of 1 ms delay and 5000 ms period, chained through F, J(bindLifecycle()) and e with two ShowTempCallback instances.

The need comes from the neighbouring fragments. FragmentDeviceThermostatShowData, FragmentAppDeviceCenter and FragmentThermostatDataShowHour are all being moved off app.base.BaseProgressFragment and app.choose.DeviceEntry onto base.BaseFragment and model.Device, and off the rxjava and autodispose imports. If this screen keeps the old imports, it is the one file still tying the project to those packages.

I follow the same shape the data screen uses, so the two tab hosts read alike. The listener becomes TabLayout.d_2, whose callbacks are a, b and c. As before, a and c rebuild the child and b does nothing. The position comes from tab.e. Lifecycle overrides move to the names the new base exposes: E for creating the view, D for the options menu, M for resume, which still calls super.M() first. Arguments are read from the field g, and children receive theirs through Z. The tab layout methods become a for attaching the listener and h for fetching a tab, and the tab's own a selects it. ButterKnife.a does the binding. For the child swap I take the manager from i(), build a BackStackRecord on it, replace with f and commit with c. That keeps one transaction per switch, as now. The interval comes from x8.l_2.u with the same 1, 5000 and milliseconds arguments, and the rest of the chain is unchanged. The four children map to TempHourFragment, TempDayFragment, TempMonthFragment and TempYearFragment. The hour tab is still built with its constructor and given fragmentArgs, while the others still use newInstance. The @BindView annotations lose their ids, as in the hour data fragment. Whether ButterKnife.a still resolves those fields correctly without ids needs a look, since the data screen keeps its ids.

Several edge cases have to keep working. If g is null, device stays null and M starts no polling. h can return null, so the select stays guarded. The listener is attached before the tabs are added, so selecting the default tab goes through c and creates the first child. Reselecting also rebuilds it through a. For an index outside 0 to 3 the switch assigns nothing. The null check only prevents a transaction before any child exists. After that, it would re-replace the previous child, which is the existing behaviour and not something I'm changing here.

Other code has to line up with this. ShowTempCallback and l1.b_2 are built with this, so they probably need to accept the new base type. Their signatures still need checking. The same goes for bindLifecycle() on base.BaseFragment, and for the layout ids the bindings expect.

A test should pin down these behaviours. After view creation the toolbar is GONE and the hour child sits in R.id.fragmentContainer with fragmentArgs as its arguments. Selecting tabs 1, 2 and 3 installs the day, month and year children. Reselecting a tab rebuilds it. The options menu ends up empty. Polling starts in resume only when a device Parcelable was supplied under "device".